The Knüppel kit class has a garbled name, Knufcppel. Its menu opener is called BauerInventory, and a few other kit openers are misnamed too. This makes the kit code confusing to find and maintain. The names should match their kits, with menus behaving exactly as before.

The plugin's main class imports the class Knufcppel and registers it as a listener alongside the other kits. The class name is unclear and does not read as the German "Knüppel". Inside that class the static opener is still called BauerInventory, and its local variables carry Buerger-style names. The kit menu also calls MLG.BauerInventory, Bergarbeiter.BerarbeiterInventory and Tank.StartInventory, which look copy-pasted or misspelled. I am renaming the class to Knueppel, because an umlaut-free ASCII spelling avoids encoding trouble in file and class names. The opener becomes KnueppelInventory, and the locals get matching names.

In the main class this only means updating the import and the registerEvents call. The menu callers also need updating. Behaviour must not change: the inventory title "§8Knüppel" stays as it is, and the class comment says the onClick check depends on it. A build that compiles, plus a click-through of the Knüppel, MLG, Bergarbeiter and Tank menus, should confirm nothing regressed. Any other references to the old names still need a search.